The screen that lists more apps loads each app's icon through a helper class, i_2, whose calls are single letters (b, a, a), so nobody can tell what they do. Icon loading there, and in the other screens that use it, should read as plain Glide calls.

Right now the adapter's view code calls i_2.b(context).a(app.getIcon()).a(holder.icon). That chain probably means "get a loader for this context, load the icon URL, put it into the ImageView", but the names say nothing. The same helper appears in Video_Cut_Activity and VideoGridAdapter, so I am changing all of them together. Each chain becomes Glide.with(...).load(...).into(...). In VideoGridAdapter the extra f() call becomes centerCrop(). I am replacing the calls with the library's public API rather than adding another wrapper on top, since a wrapper would just be one more layer to decode. I still need to check that Glide is declared as a dependency in the build.

I am also making showTopChart package-private instead of private. That way a test, or other code in the same package, can pass it a list directly. That test should pin down two cases. First, an empty ArrayList leaves top_chart_gridlist as it was, because of the size() > 0 check. Second, a non-empty list binds the grid, and each row loads getIcon() into holder.icon and shows getName().